The label for a car toll type comes from several different helpers in different packages: the toll detail tabs, the bracketed text beside highway fares, and the toll type choice in search conditions. These places could drift apart and show different names for the same toll type. Every screen should take the label from one shared source so the names match everywhere.

Right now the highway toll detail handler builds each tab title by passing the selected toll type to a MathUtils.getLabelRes helper from a util package. FareUtils, HighwayFareTextBuilder and CarTollTypeViewModel each reach their own MathUtils class in a different package, under different method names. That is the real problem. Nothing ties these mappings together, so adding a toll type or renaming a label means editing several places, and a screen that gets missed shows the wrong text. I'll add one CarTollTypeLabels class in the route condition package. It switches over CarTollType, maps BIKE, MINI, NORMAL, MIDDLE and LARGE to their own string resources, and sends everything else to the xlarge label. Every caller then uses labelOf. Keeping it in the app's route condition package keeps the mapping in one place, away from the scattered util classes.

In this handler only the import and the call change. The tab is still added only when tollType is non-null, which matters because labelOf switches on the value and would fail on null. FareUtils and HighwayFareTextBuilder change the same way, and CarTollTypeViewModel also wraps the result in UiText.Resource directly instead of going through StringResolver. A test should check that labelOf returns the expected resource for each enum value, and that XLARGE, or any value not listed, falls through to the xlarge label.